When a liveness upload finishes, the liveness screen never returns to its normal state: the upload animation keeps running and the action button stays in its loading state. The presenter needs a way to tell the view that the upload is done, so the user can carry on.

Today LivenessView has no way to signal that an upload has ended, so the screen never stops its upload animation or the action button's loading state. I'll add uploadFinishedAction to the interface and implement it in LivenessScreen by calling uploadAnimation(false) and actionBtn.stopLoading(). Since stopLoading defaults to enable = true, the button puts its saved label back and becomes tappable again. The presenter still needs to call this at the right point, probably on both success and failure, and that needs a look.

The other screens are moving to the new presenter and router API: presenter.lifecycle is now assigned as a property instead of through setLifecycle, and router.tryOnBackPressed becomes router.getTryOnBackPressed(). I'll make both adjustments here so the screen compiles.

A test should check that after the upload callback the button shows its original text again and is enabled, and that the animation has stopped.